The MSigDB .gmt reader in BelviToOverlap assumes each line has an extra field between the category and the url, and skips it. Our gene set files have no such field: each line is name, category, url, then genes. Because of the skip, every gene set's url and gene list come out shifted and wrong. The reader should parse the layout the files actually use.

Right now the parser reads the name, then the category, then pulls one more token and throws it away, and only then stores the next token as gs.url before reading on into the genes. The comment says the same thing, and so does the inline note about the third field being read past. With our files, the token that gets thrown away is really the url. The first gene then lands in gs.url, and that gene is missing from the gene list. Overlap counts built from these sets are probably off by that one gene for every set.

My fix is to drop the extra nextToken call so the third tab-separated field goes straight into gs.url, and to correct the header comment so it matches. I am not making the skip optional. We have no files in the old layout, so keeping it would only hide the real format. The tokenizer setup stays as it is: tab is still the only separator, and spaces stay inside a token. Anything else that reads .gmt files in the project should be checked for the same assumption. A test should parse a small .gmt line and check that the url is the third field and that the first gene appears in the gene list.